The member centre crashes when no user is cached. The lists it opens crash the same way: all orders, the 老师傅 list and the discount screen, including a tap on "take discount". Each of them reads the cached user's id without checking that there is one.

There is a second failure. When the VIP checkout reopens the centre after payment, the refresh fails if the server's user record has no levelType.

Wanted: without a cached user, the centre shows its "申请会员" layout and each list opens without asking the server for anything. When levelType is missing after payment, the centre still reports the update but asks for no first-recharge coupons.

Today UserCenterActivity.loadData always calls updateCenterInfo, even though showView already handles a null userInfoBean by showing the apply layout. The refresh then needs an id it does not have. OrderListActivity, LaoShiFuListActivity and DisCountActivity have the same problem in loadData: OrderList reaches getOrderList after rouetLogin has already sent the user to login, and the other two read the cache but request regardless. DisCountActivity's take_discount listener calls takeDiscount unconditionally.

Inside updateCenterInfo's success path, the isLoadDiscount branch calls userInfoBean.getLevelType().equals("2"), which throws when levelType is absent. I plan to guard each entry point on userInfoBean being non-null and compare with "2".equals(...). I do not want to invent a placeholder user, because the screens already have their own no-user presentation and a fake id would send meaningless requests. Flipping the comparison also keeps the behaviour for a real "2" unchanged while treating a missing levelType as "not level 2", so loadDiscount is skipped.

The same null-levelType and null-user reads exist in VipUserActivity, so I'll fix them there too. While there, I'll make the preselected entry set vipUserBean, so paying without a tap works.

In this test class I want a small helper that launches whatever the centre started last. That lets one test walk the centre's links with no cached user: the centre shows "申请会员", orders leads on to LoginActivity, the 老师傅 list opens, and the discount screen survives a take_discount tap.

A second test should cache a user, strip levelType from the backend record, and open the centre with loadDiscunt and leverperiod as the checkout does. It should then expect the "更新成功！" toast and no firstRechargeGiveCoupons request.